The cleaner's models call the boost service through methods it does not expose: JunkScanModel uses setJunkScanPaths, setJunkExcludedPaths and cancelScanJunk, and the memory models use other mismatched names. As a result the code does not compile against the service. The models need to use the service's current contract so that junk scanning and cancellation work again.

JunkScanModel hands its primaryPaths and secondaryPaths to the service and then calls deepScanJunk. On cancel it calls cancelScanJunk. None of those three methods are declared on IBoostService. That interface names the junk filters addJunkScanFilter and removeJunkScanFilter, and the stop call cancelDeepScanJunk. Its doc comments say these take the model's primary and secondary paths. So this is a rename. Both lists still go to the service before deepScanJunk starts, as the existing comment requires.

I am not adding shim methods with the old names to the interface. The memory models are moving to the same add/remove/cancelDeep naming, so keeping the models in line with one contract is cleaner. The try/catch and the cancel path stay as they are. Other callers of the old names probably exist and still need a look. A test should check that both filter lists reach the service before deepScanJunk, and that cancel calls cancelDeepScanJunk.